On the phone login/register screen, tapping "get SMS code" with an empty phone field does not always show the "please enter phone number" message. In register mode with a non-+86 country code, it goes ahead with an empty number. Empty input should always be caught.

Right now getSmsCode builds phoneNum with getInputAcctStr from the country code view and the phone field, then checks phoneNum.isEmpty(). The comment even says that in register mode a prefix other than +86 is part of that built string. So when the user picks another country and types nothing, phoneNum holds only the prefix and is not empty. The empty-input toast (gl_input_phone_msg) never fires, and the request goes on with a number that is only a prefix.

The fix is to test what the user actually typed: etPhone's text, trimmed, then checked for emptiness. Trimming also catches whitespace-only input. I keep phoneNum as the value used further on, and I update the comment to give the reason. A test should cover an empty field with a non-+86 prefix in register mode, whitespace-only input, and confirm a normal number still passes.